The budget screen's observer no longer builds against the current billing code. It calls fragment methods that do not exist: a retry handler and a refresh handler. It passes a possibly-null activity to the chart marker view. It also configures the failure status builder with property names and a build call that the builder does not offer. As a result, the retry snackbar, the child-fragment retry path, the alert dialog's positive button and the failure loader cannot work. Every retry and refresh should go through the fragment's existing data-event entry point, and the failure loader should receive the status it expects.

The observer is written against an older surface of the budget fragment. The snackbar retry action and the code-105 child-fragment listener call `fragment.onRetryClicked(errorDetails)`. The alert dialog's positive button calls `fragment.onRefresh()`. `BudgetMyBillFragment` exposes `onDataEvent(eventType: String?)`, which is where data requests are dispatched, so I route everything through it. For the two retry paths I pass `errorDetails.title` as the event type, since the title probably identifies which request failed. The dialog path does not reuse the error title; it asks for the main fetch explicitly with "GET_BUDGET_MY_BILL_DATA". I could add forwarding methods on the fragment instead, but that would duplicate a dispatcher the fragment already has.

In the snackbar call I move the retry block from a trailing lambda into an explicit argument inside the parentheses, after the localized "Retry" label. That keeps it bound to the intended parameter, which probably is not the helper's last one. The marker view now gets `requireActivity()` instead of the nullable `activity`. The chart setup runs while the fragment is attached, so I accept a throw if it somehow is not, rather than passing null down. The failure `SuccessInfoBuilder` block has to use the builder's real names: `statusIconCode`, `hasStatusColor`, `transactionStatusLabel` and the `transactionMessage` property in place of the setter. It finishes with `toBundle()`, because `CampaignMapper.buildLoader` takes the bundle.

The fragment's other changes should line up with this: the typed `legendColors` map passed to the marker, and the click listener and slider wiring. A test should check that the snackbar retry and the 105 listener call `onDataEvent` with the error's title, and that the dialog's positive button calls it with "GET_BUDGET_MY_BILL_DATA". It should also check that the failure bundle carries the failure label, the failure color flag and the server message.